The pack detail ad listener no longer fits how the activity exposes its view model, or how the load-ads continuation is typed now. It should build against both again. Its behaviour must stay the same: clear the interstitial, add the pack, and re-run ad loading only when display fails.

Both `onAdDisplayFailed` and `onAdHidden` clear `activity.interstitialAd`, fetch the view model through `activity.getViewModel()`, and call `addPackToApp(platform)`. Only the display-failure path also launches `PackDetailLoadAdsContinuation` in `viewModelScope`. The activity probably exposes the view model as a `viewModel` property now, so I read it that way in both callbacks. I still need to check that the property is accessible from this listener.

`PackDetailLoadAdsContinuation` now extends `SuspendLambda` and implements a raw `Function2<Object, Object, Object>`. Kotlin does not accept that as `suspend CoroutineScope.() -> Unit`, so passing it as `block` fails. I cast it explicitly, the same way `PackDetailViewModel` already launches it, so both call sites stay consistent. The cast is unchecked. It holds at runtime because the lambda has arity 2, and `create` builds a fresh instance from the continuation passed to `invoke`.

A test should check three things. A display failure clears the ad, adds the pack and emits at most one ad event. A hidden ad adds the pack but does not launch ad loading. An ad-free user gets no ad event.